Adding or editing a recipient never gets past the form's field pages. Opening the page that edits one recipient field (app bar, one text field, one button) yields no binding, so the page cannot show its title, value, error or button action. The recipient's address page fails the same way, though it is only the organization address page under another resource name. Both pages should inflate and bind like every other screen, so a user can finish the recipient flow and the payment jobs that depend on it can run end to end.

Today DataBinderMapperImpl turns a layout resource id into a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 298, maps each R.layout id to an internal id from 1 to 298. A switch then checks the root view's tag for that internal id and builds the matching BindingImpl. Ids start at 1 because SparseIntArray.get returns 0 for a missing key. The switch for this part of the range covers 251 to 298 and returns null for any id outside it. A separate sKeys table maps tags such as "layout/page_recipient_save_0" back to layout ids.

The field-editing page of the recipient form has no entry in the lookup. Its layout id resolves to 0, the mapper returns null, and the caller gets no binding. The address page fails the same way. It is an alias of page_recipient_save_address_organization declared in values/layouts.xml. An alias gets its own R.layout id, and that id is not registered either.

For the field page I need a new internal id, 299, placed after LAYOUT_ACCOUNTPAGETRANSACTIONSTAB. It gets a lookup entry, and a switch case that accepts only the tag "layout/page_recipient_save_info_0" and returns a PageRecipientSaveInfoBindingImpl, throwing IllegalArgumentException otherwise, like its neighbours. It also gets an sKeys entry and an import. The array capacity grows to 299, and the comments stating the highest id and the 251 range get the new bound, so the invariants they describe stay true.

The address alias does not get its own id or case. The alias inflates the organization layout's XML, so the root tag at runtime is "layout/page_recipient_save_address_organization_0". A new case checking an alias-specific tag would always throw. So the alias's R.layout id maps to the existing LAYOUT_PAGERECIPIENTSAVEADDRESSORGANIZATION. The existing case then builds the organization binding, which is what the address page expects because it subclasses the organization address page. For the same reason the alias gets no sKeys entry: its tag already resolves to the organization layout. I'll leave a comment at that put explaining the alias, since two keys mapping to one internal id looks like a mistake otherwise.

Some things still need a look. Whatever routes internal ids to this switch by range may stop at 298; if so, 299 would never reach the new case. The binding also accepts only the "_0" tag, so any configuration-specific variant of the layout would need its own tag. The import belongs in alphabetical order among the other PageRecipientSaveInfo bindings, but order does not affect behaviour.

Tests should inflate both layouts through DataBindingUtil and assert the binding types: PageRecipientSaveInfoBinding for the field page, and the organization address binding for the alias. For the field page, they should check that typing into the edit text writes back to viewModel.value and that the button calls viewModel.onClick. At the flow level, a recipient-creation job in the payments tests should reach and submit these pages without a crash. That pins down both the new mapping and the alias.